The new-report search screen's binding class no longer matches its view model. It reads a suggestions list, a keyword value and a history list that the view model does not expose under those names, so the module fails to build. The binding should read the view model's current LiveData fields so the screen builds and updates again.

In the binding's executeBindings path, each block reads a field off viewModel when it is non-null: suggestions, keyword and historyItems. It then registers that LiveData with updateLiveDataRegistration, using slot 2 for keyword and slot 3 for historyItems. Those field names no longer match the view model, and the same kind of rename mismatch shows up in other bindings and callers across the project. I will point each read at the view model's current field: keywordItems for the suggestions list, countText where keyword was read, and searchResults for the history list. I will not add aliases on the view model, because that would keep two names for one thing.

The keyword-to-countText mapping is the one I am least sure of. It probably matches what the bound view shows, but I need to check it against the layout. The null-viewModel behaviour and the registration slots stay as they are, so a missing view model still drops the old observers. The "read viewModel.x" comments will be stale afterwards. A test should check that the binding builds, that emissions on each of the three LiveData update their views, and that setting a null view model unregisters them.